The data-binding class that shows a user's diamond count is written against an unclear lifecycle type named e0_2 and its accessor d(), and it builds its view bindings through an opaque static helper, ViewDataBinding.k. Nobody reading the binding can tell that consumeResult is observable data or what d() returns. The class should use the real, readable lifecycle observable type and its value accessor, and the normal view-binding mapping call. The diamond display has to behave exactly as it does today, in step with the sibling binding classes.

Right now UserDiamondsBinding types its view model's consumeResult as e0_2. It reads the User through consumeResult.d() and casts the incoming object to e0_2 in onFieldChange before passing it to onChangeViewModelConsumeResult. The constructor maps its 5 bound views with ViewDataBinding.k(root, 5, null, viewIndexMap). All of this works, but the names hide what is going on: consumeResult is observed data, registered for updates at slot 0, and d() is simply its current value. The other bindings in this family use the same pattern, so I want this file to match them.

My plan is to swap e0_2 for LiveData everywhere it appears (the import, the local variable, the cast, and the handler's parameter type) and to replace d() with getValue(). For the constructor I'll use mapBindings(bindingComponent, root, 5, null, viewIndexMap). That passes the binding component explicitly, which the old k call never took, and the view count and index map stay the same. The logic doesn't change: if there is no view model, no result, or no user, diamonds stays at 0, and only fieldId 0 marks the result dirty.

Other things still need checking. The view model's consumeResult field, and the fields used by the sibling bindings, must actually be declared as LiveData, or the assignments won't compile. I also need to confirm that mapBindings is reachable from the ListBinding2 base class. A test should verify that a null view model, a null value, and a null user each render 0, that a real user's diamond count is displayed, and that a change on slot 0 triggers a rebind while other field ids don't.